In the PK layout, the method that shows the winner's result card takes a parameter called `dim`. That parameter is actually the amount of money shown next to coin and diamond awards. Anyone reading or changing the code has to work out what `dim` means from how it is used. The Javadoc repeats the same unclear name. The parameter and its documentation should both describe what the value really is. Nothing on screen should change: the same "x" prefix, the same coin and diamond icons and the same visibility changes.

`showResultSv` takes a move direction, a `UserModel`, the gift image `url`, and a string named `dim`. For the "coin" and "diamond" cases on both the right and the left branches, it sets `tvPkRightNum` or `tvPkLeftNum` to "x" plus `dim`. It also shows the matching icon, `jinbi_icon_pk` or `damond_icon_pk`, and makes the number and result views visible. The value is clearly the award amount, but `dim` does not say so. The Javadoc even has to explain that dim is "the money shown". I'm renaming the parameter to `money` and updating the doc sentence to match. That seems better than keeping the odd name and leaning on the comment, because the name then carries the meaning at each of the four places it's used.

This is a rename inside one method, so the signature's types and order stay as they are. Callers pass arguments by position, so none of them need to change. I have to replace all four uses of `dim`: right coin, right diamond, left coin and left diamond. A missed one would fail to compile, so a leftover is easy to catch. The other branches in the switch don't use this value, so they are unaffected. It is probably also worth checking whether anything else in the method body reads `dim`, so that none are left behind.

I'm making the same kind of naming fix elsewhere in this pass. That includes `setWowo_id`'s misnamed `gowo_id` argument and a couple of vague parameter names in `SingRoomDialog`. There's no behaviour to pin down with a new test. A quick manual check that a PK coin or diamond result still shows "x" followed by the amount on the correct side is enough.